Launching screens with an entity extra still uses explicit casts, such as (Serializable) on knowledge list items and (String) on a selected option. These casts are redundant and leave unused imports and lint warnings behind. Remove them so the code stays clean, with unchanged behavior.

In Tab_TutorActivity's item click listener I build an Intent to KnowledgeVideoActivity and call putExtra("Knowledge", (Serializable) knowledgeList.get(arg2)). The cast is only harmless if the element type of knowledgeList already implements Serializable. In that case putExtra resolves to the Serializable overload anyway, the cast adds nothing, and the java.io.Serializable import exists only to support it. I believe the knowledge entity implements Serializable, but I should confirm that. If the type is Parcelable instead, or implements both, dropping the cast could change which overload is picked or turn into an ambiguity error.

So I am dropping the cast and the import, not adding casts anywhere else. The same pattern appears in SynchronousCounsellingActivity. In CompareResultActivity it appears twice, as a Serializable cast and a (String) cast on resultList_mine.get(position). The String cast is only redundant if that list is typed as a String list, which also needs a check. No logic changes: the extra keys and click positions stay the same. A compile check is the main test. Beyond that, the destination screens should still receive an entity they can read back.